After a configuration change such as a rotation, the inbox actions dialog keeps helpers that were built for the activity that has since been destroyed. Colours, snackbars and message actions then run against that old activity, which can leak it or crash. The retained dialog should always work with the activity it is currently attached to.

Right now onCreate builds burnerColorManager, snackbarFactory and messagesProvider from requireActivity(), then calls setRetainInstance(true). A retained fragment keeps its instance, so onCreate does not run again after a rotation, but onAttach does run with the new context. The managers therefore keep a reference to the first activity for the life of the fragment. The comment next to setRetainInstance even says the managers are deliberately kept, and that is exactly the bug. The burner and date are plain data, so retaining those is fine.

I'll move the manager construction into onAttach, right after the logger is read, so every attach builds fresh instances against requireActivity(). I'll also reword the comment so it is clear only burner and date are retained. I could drop setRetainInstance entirely, but that would mean rebuilding burner and date from the arguments, which is a bigger change than needed. Anything else in the fragment that caches the activity probably needs a look too. A test should rotate while the dialog is open and check that the managers reference the new activity and that the old one can be collected.